Percentage discounts and product quantities are displayed as if they were money. A 12% discount should read "12%", but it is shown with a money amount's trailing decimals. The quantity field on the product quantity screen gets the same money formatting, both when it opens and after each plus or minus step, so a plain count looks like a price. This affects the discount list and the quantity screen. Percentages and quantities should appear as numbers in the company's number style, without money padding. Fixed-amount discounts should stay formatted as money.

On the quantity screen, three places set the text of `quantityValue`: the initial fill from `productMap.quantity`, the minus handler and the plus handler. Each first runs the value through `AllFunction.formatDecimal` with `primaryTitle`, `secondaryTitle` and `tertiaryTitle`, then wraps that result in `AllFunction.formatAmount` with an empty symbol and the money flags off. When the discount note is "1", marking a percentage, `discountValue` is built by passing the subtitle through `formatAmount` with `AppConstants.DISCOUNT_FORMAT`, then appending "%". `DiscountAdapter` handles its percentage rows the same way through `formatAmount`.

The cause is that `formatAmount` is money formatting. Judging by how `DiscountAdapter` names the same three arguments, they are probably the currency symbol, grouping separator and decimal separator. The output gets money's fixed decimals, which is why a typed "12" comes out padded. For the quantity the wrapper adds nothing useful. `formatDecimal` already applies the company's separators, and running its output through `formatAmount` probably re-parses an already localised string. That step can add padding or misread a decimal comma.

The fix is to drop the wrapper for quantities and set the `formatDecimal` result directly. For percentages I'll call `AllFunction.formatNumber` with the subtitle and the three locale arguments, then append "%". I'll do the same in `DiscountAdapter` so the list and the detail screen agree. I'm not switching to another discount-format constant, because it would still go through money's padding. The fixed-amount branch, which passes the currency flag to `formatAmount` and prefixes "-", stays as it is. That value really is money.

Edge cases: the initial fill is inside a try with an empty catch. A missing or non-numeric quantity still leaves the field's current text, and the reset after the block still runs. The value the plus handler hands to `DiscountSelectionHost.setQuantity` is still `(totalValue + discountValue).toString()`, independent of the display text. `totalValue` is probably read back from the field, so I need to check that the parsing accepts `formatDecimal` output with a decimal comma. That matters more now that the field shows locale-formatted text without money padding. The minus handler still doesn't clamp at zero. That is a separate issue that this fix doesn't touch.

Tests should pin the visible text. In the tax/discount list test, adding a "Staff" percentage of "12" should leave a row whose `tvDiscountValue` reads "12%", while the stored subtitle stays "12.0" with note "1". A quantity-screen check should show that a whole-number quantity and its plus/minus results appear without money decimals. A fixed-amount discount should still render as a negative money amount.